Number entry on the remote misbehaves in live TV. In fullscreen, a digit also reaches the fullscreen handler, so one press counts twice and a number no channel has can still tune something. After typing a channel number in the list, OK does not act on that channel's row. Channels the user plays should also show up in Recents.

Right now the native key handler offers each event to the guide handler first, then pokes the HUD, then hands it to `fullscreenKeyHandler()`. A digit the guide handler doesn't consume falls through to the fullscreen handler. My reading is that this makes one press act as two, so with 17 channels "1" then "8" can tune a channel instead of waiting and then finding none. I'll keep digits out of the fullscreen handler entirely by checking `digitForTvKeyCode(keyCode) == null` before calling it. That leaves digit handling to the guide handler alone and is simpler than teaching the fullscreen handler to ignore digits.

For OK after a typed number, the list has to treat the selected row as focused. I'll add a collector on `focusSelectedChannelSignal` that resolves `focusedChannelId` through `filteredChannelIndexById` into `filteredChannelsState` and stores the result in `focusedChannelObject[0]`. A missing id gives null.

The screen also needs to push each newly playing id onto the front of `recents`. Tests should cover three things: typing 7 and pressing OK plays channel 7 in fullscreen; "18" in fullscreen leaves the first row playing; and the recents list comes out in most-recent-first order.